The card-type mapping in `PaymentHandler.getCardType` switches on bare integers such as 2, 3 and 6. Nobody can tell from reading it which card each number stands for. Make the mapping readable and tied to `CreditCard`'s own card identifiers, so it cannot silently drift. The resulting codes must not change.

`getCardType` calls `CreditCard.getCardType(number)` and switches on the int it returns. Values 2 through 8 map to "AE", "VI", "MC", "DS", "DC" (both 6 and 7) and "JC", and anything else stays "PL". The Javadoc also says "6 and 7 both give DC", so a reader has to open `CreditCard` to learn what those numbers mean. If `CreditCard` ever renumbered its types, this switch would map cards wrongly without any compile error.

I'll replace each literal with the matching named constant: AMEX, VISA, MASTER_CARD, DISCOVER, DINERS, CARTE_BLANCHE and JCB. I'll also reword the comment to name DINERS and CARTE_BLANCHE. This only works if those are compile-time int constants, because Java case labels require that. I still need to confirm the names and that their values are exactly 2–8 in this order. The "PL" default and the shared DINERS/CARTE_BLANCHE case stay as they are. A test should feed sample numbers for each card type and check that the returned codes are unchanged, including the "PL" fallback.